The activity order-list parser announces its results through bare numeric event ids, such as 10214 to 10221 for the social-class order tabs and 179 to 187 for the other direction. The fragments that listen for these results repeat the same literals when they register, switch and unregister. Nothing ties a sender's number to its listener's number, so a typo or a reused id fails silently and the list never updates. Every order-list event id should have one readable, shared definition that senders and listeners both use, without changing any id's value or any runtime behaviour.

Today `GetActivityOrderListParse` branches on `response.getContext()` (0 to 3) and `response.getDir()` (1 or 2). It builds an `Event` from a cast short literal. For results with dir 1 it uses 10214, 10215, 10216 and 10217. For dir 2 it uses 179, 181, 182 and 180, in context order. The no-data branch does the same with 10218 to 10221 for dir 1, and 184, 186, 187 and 185 for dir 2. The dir 2 numbers are not in order, so they are easy to get wrong. `GetAlbumOrderListParse` emits some of the same dir 2 literals (179, 181, 182, 180). The listening fragments, such as `AllSocialClassOrderFragment` on 10214/10218 and `CompletedSocialClassOrderFragment` on 10217/10221, repeat those numbers three times each: when registering in `initViews`, as `case` labels in `update`, and when unregistering in `onDestroy`.

The root problem is that the contract between sender and listener is only a matching integer. The compiler cannot help, and a wrong number shows up only as a tab that never refreshes. I want one named constant per event, in the `com.evtenor.event` package next to `Event` and `EventCenter`. Each constant's name should state the screen, the tab and whether it is a result or a no-data signal. Every parser and fragment should refer to those names.

An enum might seem tidier, but `update` switches on `event.getId()`, and `case` labels need compile-time constants. The constants therefore have to be `static final` primitive fields with literal initializers, typed so that `new Event(...)`, `addEventUpdateListener` and `removeListener` accept them without a cast. Converting to an enum would mean changing `Event`, `EventCenter` and every listener signature. That is a much larger change than this cleanup needs. Plain constants keep the existing API and the existing wire of numbers intact.

The main edge case is value fidelity. Each constant must carry exactly the number it replaces. The dir 2 ordering matters most: context 3 maps to 180 and 185, not 183 or 188. Another concern is ids that two parsers share. The dir 2 ids from this parser are the same values `GetAlbumOrderListParse` sends, so both parsers must use the same constant rather than two constants that happen to be equal. Otherwise, renaming one later would quietly split them. I am not changing the branching itself or which id each (context, dir) pair produces. Behaviour should be byte-for-byte the same.

Several other places need the same treatment so that no bare literal remains for these events. That includes `GetAlbumOrderListParse` for both its result and no-data ids, and the social-class fragments for the unpaid and unfinished tabs. The photographer and album fragments that listen on the dir 2 and 160-series ids probably need it too, although I still need to check exactly which files those are. After the edits, a search for the old literals in `new Event(`, `addEventUpdateListener`, `removeListener` and `case` positions should come up empty. In each fragment, the add and remove calls should still name the same pair.

A test should pin down the mapping. For each context 0 to 3 and dir 1 or 2, it should feed a response through the parser and assert the emitted event id equals the old literal, for both the result path and the no-data path. It should also check that each constant's numeric value matches its previous literal. A fragment-level check should confirm that an event posted under a given constant reaches the listener registered with that constant.